The instrument picker asks the synth for its instrument names by passing a bare numeric code. That makes the call hard to read and easy to get wrong. The code should say what it requests, and the listener's constructor parameter names should match the fields they set.

Right now SelectInstrumentListener's click handler calls N_setget on the synth with the literal 10 and null. It casts the result to a String[] of instrument names and hands that same array to InstrumentClickListener, so list positions map back to names. Nothing at the call site says that 10 means "get instruments". The constructor also takes a parameter called view and assigns it to instrumentLabel. Across the project, raw MIDI status numbers like 144, 128 and 176 are being swapped for named constants on FluidSynthUser. Because of that, I'll reference a FluidSynthUser constant for the get-instruments code instead of declaring one locally in this listener.

The constant has to keep the value 10. If it drifts, the cast to String[] probably fails or the wrong data comes back. I'll also rename the constructor parameter to instrumentLabel and assign it through this., matching how InstrumentClickListener is being tidied. Behaviour shouldn't change. A test should check that the names array fetched through the constant is the same array the click listener indexes into.